The block-binding runnable in the community tab uses throwaway local names. `temp` holds the number of block slots to fill, and `b` holds the current post block. This makes the loop harder to read than it should be. Give these locals descriptive names that match the naming cleanup in the related listener and runnable classes. Behaviour must stay exactly the same.

The runnable first checks that `blockTitles` is set. It then works out how many slots to fill: `blockTitles.length - 1` (the last title is reserved for the combined issue), or `blockInfos.size()` when there are fewer infos than that. For each index it reads a `PostBlockInfo`. A null entry is skipped, which leaves that slot's earlier text, image and listener alone. A non-null entry sets the title text, loads the image URI, and attaches one `CommunityTabFragment$8$1$2` click listener to both the title and the image. None of that logic needs to change. The only problem is that `temp` says nothing about what it counts and `b` is cryptic. I'll call them `slotCount` and `block`.

The branch that reassigns `slotCount` to the value it already holds is redundant. I could collapse the whole thing into a min expression. I'm keeping the structure as it is so this stays a pure rename with no behavioural risk, and any simplification can be a separate change. The same cleanup is being done in the sibling classes: the `$8$1$2` and `$9$1` constructors (whose `o0` becomes `o`), and the `$5` constructor's `t`, get their non-`outer` parameters named after their fields and assign those through `this`. Those don't touch this file's call site, which still passes the outer runnable and the block positionally. A test, if any, should check that slots fill up to the smaller of the two bounds, and that null blocks keep their previous bindings.